The map produced by `Member.toMapV2()` is missing several member fields: hashtags, last-login information, the blurred-photo flag and the random key. Consumers of that map cannot show or use this data. Separately, the hashtag line-trimming logic misbehaves when no line limit is set, so hashtags get cut even when no cap was asked for.

`toMapV2()` currently stops after putting `hasHiddenBlogPhoto` and `mMemberInstagram`, so `mHashtags`, `mMemberLastLogin`, `blurPhoto` and `mRandomKey` never reach whoever reads the map. I will put hashtags in as a `JSONArray` built from `mHashtags`. `blurPhoto` goes in as the strings "true"/"false", which is probably the form the consumer expects. `randomKey` goes in as-is.

For last login I'll write a small private static helper that copies `result`, `message`, `redirectActionType` and `lastLoginText` into a `HashMap`. I'll emit null when `mMemberLastLogin` is null, the same way the Instagram entry already handles a missing value. A `toMap()` on `MemberLastLogin` would also work, but I'm keeping the change to this file.

In the hashtag formatting, the check `finalHashTagData.size() > maxLine` is true for any non-empty list when `maxLine` is 0, so the truncation branch runs. Guarding it with `maxLine > 0` makes zero or below mean "no limit". That case is a probable reason hashtags get cut unexpectedly.

Tests should cover:
- the new keys, including null last login
- the string form of `blurPhoto`
- a `maxLine` of 0 leaving hashtags intact
- a positive `maxLine` still trimming as before